ResultCallback and related classes refer to library types only through short, unclear names such as g.d.a.a.k.h_2 and h.p.b.a. This makes the code hard to read and hard to check against the real Play Services and Kotlin APIs. Each reference should name the library type it actually means.

ResultCallback implements g.d.a.a.k.h_2 and holds its callback as h.p.b.a. The constructor takes the request, the activity and that callback. From how these types are used across the project, h_2 is the success-listener interface of the Play Services tasks API. The same reading makes h.p.b.a the zero-argument Kotlin function type, whose single method a() matches Function0.invoke(). I'm pointing ResultCallback at com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.functions.Function0. I'm renaming only types, not fields, so the native code still sees request, activity and callback.

This can't be done in one file. ActivityUtils.c, d and m pass the callback around, so their signatures must switch to Function0 as well. Every Lambda subclass that implements the callback has to override invoke() instead of a(). TrackEnggSuccessListener takes the same listener interface. A test should check two things. First, every JNI method name and signature still resolves in the native library, because the types changed. Second, the renamed invoke() overrides are still called.